In TextSticker, the typeface style is built from a bare 0 literal whenever bold or italic is off. That hides what the value means. The style flags should read as named constants, so the code is self-explanatory and consistent with the readability cleanup going on elsewhere, and rendering should not change.

Right now TextSticker builds the paint's typeface by OR-ing two ternaries. One picks Typeface.BOLD when style.bold is true, the other picks Typeface.ITALIC when style.italic is true. Each falls back to a literal 0. Typeface.NORMAL is the constant for "no style bits", so swapping it in for the 0 is purely a readability fix. The flags OR together to the same value for every combination of bold and italic. I could also collapse the expression into a lookup, or use Typeface.BOLD_ITALIC when both are set. But BOLD OR ITALIC already gives BOLD_ITALIC, and keeping the two-ternary shape keeps the edit minimal and easy to check.

Nothing else in this file needs to change. The font loading from style.fontPath, the text size and the shadow-layer logic stay as they are. This fits the broader tidy-up I'm doing, which includes dropping redundant findViewById casts and renaming exception variables in EditImageActivity. For tests, I'd only want a check that each of the four bold/italic combinations still passes the expected style int to Typeface.create.